Two things go wrong when the hack list loads for a category. Each successful fetch writes one row too many to the local cache: the item whose position equals the number of rows already stored is written again, so that item is duplicated and the cache grows with every reload. Also, after an error and a successful retry, the retry panel is hidden from the network callback rather than the main thread. That can fail or leave the panel showing. Only new items should be cached, and the panel should disappear cleanly after a good fetch.

In the status "200" branch of the fetch callback in HackListNew, the code walks the returned data array and, for each item, checks the category id. It then decides whether to write the item to that category's table: HF_FactDB, BrainyDB, SolutionsDB and so on through PartyDB. The test is `facts.size() >= hfFacts.size()` and its siblings. `facts` grows as the loop runs, so its size is the 1-based position of the current item, and the cached list holds the rows already stored for the user. With 3 stored rows and 5 items received, positions 3, 4 and 5 pass. Position 3 is already stored, so each fetch re-adds one existing item. The comment above the category 1 check even describes this as the rule.

The fix is to make the comparison strict in all ten branches: `facts.size() > hfFacts.size()` and the matching test for every other cached list. Then only positions past the stored count are written, which in the same example means items 4 and 5. I keep the existing approach of comparing counts rather than matching on content such as the tip text. That would be a bigger change, and it would need a look at how each DB class is queried. The count rule is what the rest of the method already assumes: the server probably returns items in a stable order and only appends. I update the comment to describe the strict rule and the corrected example.

There are edge cases to keep in mind. With nothing stored, every position from 1 up passes, as before, so a first load still caches everything. If the response has fewer items than are stored, nothing is written, which is also unchanged. The same rule has to land in every category branch, not just category 1. Otherwise the duplication carries on in the other nine tables.

The second problem is `retryLayout.setVisibility(View.GONE)` at the top of the "200" branch. This code runs in the HTTP callback, which is probably not the main thread, while the progress bar is already hidden inside a runOnUiThread Runnable after the per-category block. Touching a view off the main thread is the likely reason the retry panel misbehaves after a successful retry. I move the call into that same Runnable, next to `progressBar.setVisibility(View.GONE)`, and update the comment to say it hides the retry panel as well as the progress bar. That Runnable is posted whatever the categoryId was, so the panel is hidden even when no branch matched. I am not adding a separate Runnable, because one post already covers both views.

The panel will now stay visible a little longer, until the main thread runs that Runnable after the loop. That seems fine, because the adapter setup is also posted to the main thread. I should check that nothing in between reads `retryLayout`'s visibility.

For tests, a Robolectric check should pin down the retry path. A response with status "2" should show retryLL with "Please connect to your internet", tapping the snackbar action should fetch again, and the fetched tip should appear in the view pager. Other statuses, a non-JSON body and a dropped connection should each show "Unable to fetch data, Please try again." This should hold for both the hack list and the fact list. A further test worth adding would seed some stored rows for category 1, serve more items than are stored, and assert that exactly the items past the stored count get inserted, with no duplicate.